The generated dagger factories for several UI controllers, including RoomListQuickActionsEpoxyController_Factory, are written against single-letter types with unclear names: c_2 for the factory, f_2 for its providers and g_2.a for the adapter. Anyone reading or debugging the injection graph cannot tell what these types are, and the code does not match the standard dagger internal factory and provider types used elsewhere. The factories should be written against those standard dagger types. Both existing ways of creating a factory, from javax.inject providers or from dagger providers, must keep working with the same behaviour.

Today RoomListQuickActionsEpoxyController_Factory implements c_2 of the controller. It holds four f_2 fields, one each for the avatar renderer, space card renderer, color provider and string provider. The public constructor takes those four f_2 values. There are two static create methods. One takes javax.inject.Provider arguments and passes each through g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. The comment in the javax overload already explains that difference, so the behaviour is clear even though the type names are not.

From how they are used, c_2, f_2 and g_2.a probably correspond to dagger's internal Factory, Provider and Providers.asDaggerProvider. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, the fields and constructor will use Provider, and the javax overload will call Providers.asDaggerProvider where it now calls g_2.a. The comment will name the new adapter so it still matches the code.

The catch is the name Provider. Once dagger.internal.Provider is imported, the existing import of javax.inject.Provider clashes with it. I could keep the javax import and fully qualify the dagger type instead. However, the dagger type appears in every field, the constructor and one create overload, while the javax type appears only in one overload's four parameters. So I will drop the javax import and write javax.inject.Provider in full on those parameters, which keeps the qualified names rare. The sibling factories, such as SpacePeopleListController_Factory, RoomSummaryItemFactory_Factory and DeviceTrustInfoEpoxyController_Factory, get the same treatment. The DeviceTrustInfo one uses raw types and should stay raw, just with the new names. The remaining factories in the same state still need a look so the whole set ends up consistent.

Overload resolution between the two create methods needs thought. dagger.internal.Provider probably extends javax.inject.Provider, and I will confirm that against the dagger version on the classpath. If it does, a caller passing dagger providers gets the more specific overload and the providers are stored unwrapped, as they are now. A caller passing only javax providers gets the wrapping overload. Call sites that mix the two kinds would pick the javax overload, since the dagger one does not apply. Wrapping a provider that is already a dagger provider should be harmless, but I will check what asDaggerProvider does in that case.

The get and newInstance bodies probably just call get on each field and pass the results on. Since the new fields keep the same names, those bodies should compile without edits. The field named colorProvider still holds a provider of ColorProvider, not a ColorProvider itself, and stringProvider is the same. The comment in the people-list factory already warns about this and only needs its wording updated.

A test should create the factory through each overload with stub providers. It should check that get returns a fresh controller built from the supplied dependencies on every call. For the dagger overload, it should check that the stored providers are the very instances passed in. For the javax overload, it should check that calling get on the factory calls get on the wrapped javax providers. Compiling a caller that passes dagger providers also pins down that the overloads resolve without ambiguity.